On a user's "all dynamics" list, paging up from the bottom does not load the next page. Even when the last page has arrived and every item is shown, the list can leave load-more open and claim there is more to fetch. A failed request also leaves the loading footer spinning. Scrolling should fetch further pages, stop cleanly once all items are shown, and end the load-more state after an error.

Today the refresh layout only has a refresh listener calling getDynamicList; nothing is hooked to load-more, so pulling up never fetches the next page. In setData, the decision to advance mPage and keep load-more open compares mAdapter.data.size against total. That count is taken before the new page is added. The existing comment's example shows the flaw: 15 rows shown, page 2 brings the count to 20 of 20, yet mPage becomes 3 and load-more stays open. On refresh the stale adapter size is even less meaningful.

I'll wire a load-more listener to getDynamicList. In setData I'll count rows including the incoming page: just size on refresh, otherwise adapter size plus size, then compare with total. The comment needs to match. In onError I'll call finishLoadMore so the footer stops when a later page fails; the state view message stays as is. A test should check that the 15-shown, 20-total, page-2 case closes load-more and leaves mPage unchanged. It should also check that an error ends the load-more state.